When a new map is saved for the first time, it does not show up in a Views window tree that is already expanded. It only appears after the tree is reloaded. A freshly saved map should appear in the open tree right away, so users can reopen it without refreshing.

The folder browser module adds new entries to its tree through handleResourceAdded. It listens for the create-folder, save and copy replies. A first save of a map probably goes through the create-resource-and-get-lock reply, which the module does not register for. So the already-loaded tree never hears about the new resource. The existing test hides this. It expands the PlaceTree only after the save and after the window is disposed. Expanding at that point most likely loads the children from scratch, so "water map" appears whether or not the live update works.

I could have the map code send a SaveResourceRepEvt instead, or force a tree refresh after saving. Registering the folder browser for CreateResourceAndGetLockRepEvt at the same priority, and pulling its _resourceInfo in the chained instanceof, keeps every path that adds a resource in one handler. The handler's existing null check on ri and _tree still covers replies without resource info and a tree that has not been built. I also need to check that other creators of that reply are fine with gaining a tree entry. The test should expand row 0 before choosing Save, then double-click "water map" in that same tree, so it passes only through the live update.